The generated REST client provider setup hands the recorder a second set that names HttpRequestsAuditFilter as a disabled provider, even though the application contributes that filter and expects it to run. The filter appears in both sets, and the recorder's handling of that overlap is unclear. The filter should instead be passed as an application-contributed provider, so it gets registered as a non-built-in provider and request auditing keeps working.

At present the step builds providersToRegister from the RESTEasy built-ins plus HttpRequestsAuditFilter. It then builds a separate HashSet called disabledProviders holding the same filter class name and passes both to initializeResteasyProviderFactory on restClientRecorder, together with the factory RuntimeValue read from "proxykey39". The comment admits the overlap and leaves its meaning to the recorder. That is the weak spot. The filter comes from the application, not from RESTEasy, so the set should say that it was contributed. It should not say that it was disabled.

I will not drop the filter from providersToRegister or leave the second set empty. The recorder probably uses this fourth argument to tell built-in providers from contributed ones, so the filter still has to be named there. I am keeping the contents and the argument position, renaming the set to contributedProviders, and rewriting the comment to state the intent: the recorder registers it as a non-built-in provider. I should still check that the recorder's fourth parameter really carries that meaning. The "proxykey39" ordering and the later setResteasyProviderFactoryInstance call stay as they are. A test should pin down that, after startup, the factory instance holds HttpRequestsAuditFilter as a registered, non-built-in provider.